In the personal center screen, the request codes for opening the base info and driving licence upload screens are written twice: once as named constants and again as bare numbers where the screens are launched. A comment warns that both must be kept in step by hand. The launch calls should use the named codes directly, so the codes cannot drift and the warning comments can go.

The activity declares BASE_INFO_ACTIVITY as 100000 and UPLOAD_DRIVING_LICENSE_ACTIVITY as 100001. The two click listeners still pass the literals 100000 and 100001 to startActivityForResult. Each literal has a comment saying which constant it equals. Per the comment on 100001, onActivityResult switches on UPLOAD_DRIVING_LICENSE_ACTIVITY. So if someone renumbers that constant and misses its literal, the result comes back under a code the switch no longer matches, and it is quietly dropped. The doc comment on the constants admits this coupling.

The fix is to pass the constants from the anonymous listeners. That works because they are static final fields of the enclosing class. Then the coupling comments on the constants and at both call sites are no longer needed, and I trim the doc comment to just say these are request codes. The values and the switch stay as they are, so nothing changes at runtime. Other listeners in the file may pass literals the same way, which still needs a look. A test could launch each screen and check that the request code onActivityResult receives matches the constant it handles.